The analytics view model in package app.viewmodel no longer compiles. Its imports for the Blynk analytics request types point at the package app.analytics, but those classes now live elsewhere. The imports need to resolve again so the app builds and checkout, payment and cart-removal analytics keep working.

The view model imports BlynkAnalyticsRequest, BlynkAnalyticsCheckoutClickedRequest, BlynkAnalyticsMakePaymentRequest and BlynkAnalyticsRemoveCartRequest from app.analytics. It probably uses them when it calls into BlynkAnalyticsRepository. The request models now sit in com.qualaro.robin.kotlin.data.model.request.blynk, so the old imports no longer resolve. The fix is to point the four imports at that package. The class names are unchanged, so the code that uses them should not need edits.

Another option is to add typealiases or move the classes back under app.analytics. That would keep two homes for the same models, so I'd rather follow where they actually live. I still need to confirm that BlynkAnalyticsRepository's method signatures expect the same types from the new package. If it uses a different copy, the calls will mismatch. I should also check other files that import from app.analytics. A plain compile is the main check, and an existing view model test calling each analytics method would confirm the wiring still holds.